CompressFailedRunnable is hard to read. Its toast duration is a bare 1, its constructor parameter is named compresstask, and it has a needless super() call. The code should read like ordinary hand-written Android code. It should still show the same long "compression failed, try again" toast, in line with the readability cleanup going on across the UI classes.

The runnable holds its owning CompressTask in owner. When it runs, it shows a toast through ToastUtil.makeText. The toast uses the owner's host for the activity context and for the string R.string.compressed_failed_and_try_again. The duration is the literal 1. For Android's Toast, 1 means LENGTH_LONG, so writing Toast.LENGTH_LONG and importing android.widget.Toast keeps the behaviour and makes the intent plain. This assumes ToastUtil.makeText reads its third argument as a standard Toast duration, which I should check. The explicit super() in the constructor does nothing, so I drop it. I also rename the parameter to task.

Nothing else in the class changes: same fields, same string resource, same host lookups. This matches the other cleanups that replace magic numbers with named constants, such as WebSettings.LOAD_DEFAULT for cache mode -1. There is no new edge case. A test, if there is one, only needs to check that running the runnable shows the long toast with the retry message.